The generated-style binding classes, starting with EditTextBinding, call into the data binding and lifecycle libraries through short, meaningless names: single letters for methods and terse two-part names for classes. Nobody can tell what E, n, s, u, x, z, F, j, D or d do, or what J_2, f_2 or d_2 stand for, without looking them up every time. That makes the binding code hard to review, debug or extend. These classes should read like ordinary Android data binding code, with the standard, recognisable names for the base class methods, LiveData types, adapters and listener, and should behave exactly as they do now.

EditTextBinding extends InputBinding and overrides a set of binding hooks under unclear names. E(int, Object) accepts variable id 16, stores it as a TextInputState, sets bit 8, then calls j(16) and z(). n() copies and clears the dirty flags under the lock and then walks the masks: 25 for the counter, 24 for the hint, 26 for the text, 28 for the enabled flag. s() reports pending work, u() resets the flags to 16 and calls z(), and x(Object, int, int) sends field ids 0, 1 and 2 to the per-holder change handlers. The holders are typed androidx.lifecycle.J_2, read through d(), registered through F(index, holder), and pushed into views through D2.f_2.a. From the way each one is used, these are plainly setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, MutableLiveData.getValue and TextViewBindingAdapter.setText.

The trouble is only readability, but it runs through the whole file. The comments already have to explain what each call does because the names give nothing away. I want every one of these to use the standard data binding name, so the code explains itself and matches what anyone who knows the library expects.

I'm renaming to the real API names rather than adding local wrappers or helper aliases. The code already points to one clear meaning for each call: the flag bookkeeping around z() is what requestRebind does, and the J_2 holders read through d() match MutableLiveData and getValue. Wrappers would only add another layer of indirection. The other pieces follow the same way. The listener type C2.f_2 with a() becomes InverseBindingListener with onChange(). The constructor parameter C2.d_2 becomes DataBindingComponent. C2.h_2.w becomes mapBindings, C2.h_2.B becomes safeUnbox, and D(rootView) becomes setRootTag. The text holder type Zf.P_2 has no name I can pin down with confidence, so I'm leaving it alone for now.

One thing needs care: x takes (Object mutatedObject, int fieldId, int flag), while onFieldChange takes the field id first. I have to swap the parameter order in the signature and keep the switch on fieldId. Otherwise the override won't match the base method, or the dispatch will read the wrong argument. The masks, the bit values, the null handling on viewModel and on each holder, and the mapping of true to VISIBLE and false to GONE must all stay exactly as they are. No logic changes here, only names.

This can't be done in one file. InputBinding, and the base classes behind it, probably have to declare these methods under the new names, or the @Override annotations will fail. The sibling bindings such as LabelBinding, ScaleProgressBinding and SeekBarBinding use the same names and need the same rename, including their imports and the lifecycle owner type. I still need to check every caller of E, u or the constructors across the project.

A test should pin down that behaviour is unchanged. setVariable(16, state) returns true and triggers a rebind, and any other id returns false. invalidateAll leaves hasPendingBindings true until executeBindings runs. onFieldChange with ids 0, 1 and 2 reaches the counter, text and enabled handlers, and any other id returns false. A counter update refreshes only the counter view. Toggling enabled switches the root between VISIBLE and GONE. Calling the textListener's onChange pushes the EditText's text back to the state, and a null state drops the edit.